The traffic light drawing code uses short, cryptic local names that make it hard to follow. There are `bw` and `bh` for the sprite sheet size and `wh` for the cloud's height-to-width ratio. Worst of all, `midThreshold` holds the value read from the "maxThreshold" preference, so a reader can easily think there is a third, middle threshold. I want these locals renamed so each name says what the value is. Rendering, thresholds and defaults must stay exactly as they are. This matters because the threshold logic is what decides which face lights up, and it should be obvious at a glance.

Right now the view decodes the angry smiley sheet and keeps its dimensions in `bw` and `bh`. It divides them by 3 and 2 to get the frame size, as the existing comment describes. For the cloud it computes `wh` as height over width and multiplies `cloudWidth` by it to get `cloudHeight`. In the draw path it reads "minThreshold" with a default of 55 and "maxThreshold" with a default of 70. It stores the second in a local called `midThreshold`, then uses it as the upper bound: below min gives the happy face, below that value the serious one, otherwise the angry one. The name contradicts both the preference key and the comment, which talks about min and max bands.

I'll rename `bw`/`bh` to `bitmapWidth`/`bitmapHeight`, `wh` to `cloudAspect`, and `midThreshold` to `maxThreshold`, matching the preference key. I prefer renaming over restructuring these spots, for example inlining the cloud ratio or pulling the thresholds into fields. Those would widen the change and risk altering evaluation order or the float cast. Plain local renames have no behavioural effect. They also fit the same cleanup going on in the settings screen and the threshold listener, which already talk about min and max values. I need to make sure `maxThreshold` doesn't shadow an existing field in this class. That still needs a look, although a shadowing local would be read the same way here.

Nothing else has to change: the preference keys and defaults stay the same, and so do the integer division and the 0.45/0.8 factors. A test should check three things. Noise just below the min threshold lights the happy face. A value equal to min up to one below max lights the serious face. A value at max or above lights the angry face. Layout should also produce the same light and cloud sizes for a given screen width.